The parameter names in IDataController are inconsistent and vague. Some methods take `t` or `tList` while their siblings take `objects`. Readers of the interface and its implementations should see uniform, descriptive names, so the contract is easier to follow. Behaviour must not change.

Right now the interface uses single-letter or type-derived names in some places: `save(T t)`, `delete(T t)` and `merge(List<T> tList, Class<T> clazz)`. Neighbours like `saveAll` and `mergeAndDispatch` already say `objects`. I'll rename the single-item parameters to `object` and the list in `merge` to `objects`, matching the existing convention. Java parameter names aren't part of the method signature, so implementers and callers compile unchanged. This is purely about readability and consistent generated docs.

In GreenDaoDataController, the merge transaction loops over `cachedData` with `o` and an `obj` result. I'll rename those to `cached` and `match` so the loop reads clearly. The lambda parameter there is already `object`, and it sits inside the method whose list is `objects`. Renaming the loop result to `match`, rather than `object`, avoids a clash with the lambda parameter, which Java rejects because a lambda parameter cannot redeclare a local variable in scope. Implementations should probably be checked for any remaining `t`/`tList` names. No test change is needed beyond confirming the build and existing merge tests still pass.